When music playback is muted (volume 0), the music analysis reports an enormous level instead of none, so the car light reacts at full strength to silence. A muted track should produce a level of zero, and a test should hold that in place.

In the branch for MainActivity.currentMusicVolume below 0.5, the analysis scales the peak by dividing intensity by volume/0.333. When the volume is 0, that division gives infinity, and the long cast saturates to Long.MAX_VALUE. The existing comment even says so. The noise-floor check that follows only zeroes values under 6, so the saturated value passes through to the listener as a maximal level. I guard the division so that a volume above 0 keeps the current scaling and a volume of 0 yields 0. I prefer this to skipping the callback, because listeners should still hear that the level is zero rather than keep a stale value. The noise floor then leaves the 0 as it is.

The test binds MusicAnalysisService through Robolectric, registers a listener and starts analysis. It then reaches the private mVisualizer by reflection and gives its shadow an FFT source with a nonzero bin, so a real peak exists. With currentMusicVolume set to 0, it triggers a capture and asserts the reported level is exactly 0. currentMusicVolume is static, so other tests that depend on it probably need a look for leaked state.